The storage-permission helper that ProfileFragment uses before picking an image is hard to read and maintain. Its calls into the permission library and the fragment use short, unclear names such as h.a.c_2.a, h.a.a_2, host.c(), a() and b(). Readers can't tell what each call checks or which callback step does what. This holds up review and any later work on the image-pick flow. The names should say what they mean, and the behaviour should stay exactly as it is today.

Today the helper holds at most one pending callback in a static field. If the permissions are already held, it picks the image at once. Otherwise it stores a new callback and then either shows a rationale or requests the permissions. When a result arrives, it runs the grant step only if the result check passes and a callback is still pending, and it clears the field in every case. Every library call and the callback interface use opaque names. Three different checks all appear as h.a.c_2.a: a self-permission check given the activity, a rationale check given the fragment, and a grant-results check. The callback interface h.a.a_2 has methods a() and b(). The fragment's activity is reached through host.c().

I'll switch to descriptive names, as the other files in this set do. The type becomes GrantableRequest. The three checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The two callback methods become proceed and grant. Today a() is the first callback method and b() is the one invoked after a passing result, so b() maps to grant and a() to proceed. I need to keep that pairing exact or the flow inverts. host.c() becomes host.getActivity(). I'll add imports from permissions.dispatcher. The weak fragment reference, the single static slot and the clear-after-result logic stay as they are.

I still need to check that the library really exposes these names with matching signatures. The fragment's showPermissionRationale parameter and any other implementers of the interface probably need the same renaming. A test should pin down these cases: already-granted permissions pick immediately; a denied result doesn't pick; a result with no pending callback doesn't crash; the callback is null after any matching result; and a collected fragment makes the callback return quietly.